The app driver stalls when a screen shows an endless animation such as a progress spinner. The looper never goes idle, so the run hangs. The driver should drive such screens to completion and keep following the app, with or without a looping animation on screen.

The driver runs a loop that sleeps 20 ms and calls follow() until a deadline. After the loop it calls shadowOf(Looper.getMainLooper()).idle() and then follow() once more. Under paused looper mode, frame callbacks from the choreographer go onto the main looper. An animation that never ends, like a spinner, posts a new frame every time it draws, so idle() probably never finishes and the driver hangs. I want frames to come from the paused clock, so I call ShadowChoreographer.setPaused(true) at the start of run(). Then frames advance only when the clock advances and can't keep the looper busy. With that in place, the final full idle() is the risky call, so I drop it and keep only the last follow().

I set the pause first, before the launch intent is built and the activity starts, so no frame is scheduled earlier on the live clock. The new test helper startWith does the same pause before the server starts, and the test suites should keep doing it. A test should open a screen with a spinner, check that the driver returns, and check that later steps still see screen updates.